The IO dispatcher factory in the activity DI module is typed with a ChildSubscriber and a DaggerProvider whose meaning is unclear. The Main and Default dispatcher factories share the same problem. Anything that injects an IO dispatcher should get a real coroutine dispatcher from a standard injection provider. Until then the types say nothing about what is actually supplied.

Today DispatcherModule_ProvidesIoDispatcherFactory implements DaggerProvider. Its get() and its static providesIoDispatcher() both return ChildSubscriber, which is what DispatcherModule.INSTANCE.providesIoDispatcher() is declared to give back, and the result is null-checked through NullChecks. The name says dispatcher, but the type does not. Consumers probably cast what they receive to ChildSubscriber, as the presenter factories do with the main dispatcher. I want the factory to implement javax.inject.Provider and to hand out kotlinx.coroutines.CoroutineDispatcher. The body stays as it is: it delegates to the module singleton and keeps the null check. NullChecks still comes from unnamed, and I leave it alone.

This only holds if the rest of the graph moves in the same step. The Main and Default factories need the same retyping. So do the presenter factories and the interactor module factories that take provider fields and cast the dispatcher. DispatcherModule's own return types probably need a look too. If a consumer still casts to ChildSubscriber, it fails at runtime and not at compile time. A test should resolve the IO dispatcher through the factory, assert that it is a CoroutineDispatcher and is non-null, and check that the presenter factories build without a ClassCastException.